The saved last-known location is rebuilt with a hard-coded "gps" provider string. Elsewhere, API-level checks compare against the bare number 23. These magic literals are brittle and hard to read. The code should use the platform's named constants, and runtime behaviour must not change.

When settings hold a stored "LL_Lat", MainBSActivity rebuilds mng.mLocation with new Location("gps"), then fills in latitude and longitude parsed from "LL_Lat" and "LL_Lng". The provider string is a literal that only happens to match the framework's name for the GPS provider. A typo there would fail silently, because nothing checks the name at compile time. I want to use LocationManager.GPS_PROVIDER, which means importing android.location.LocationManager. Its value is "gps", so the provider reported by the restored Location stays the same. Any code comparing providers, or the freshness logic around MILLIS_BETWEEN_LOCATIONS, probably still works, but that needs a look.

The same cleanup covers MainActivity and KeepService. There the SDK_INT>=23 checks become Build.VERSION_CODES.M, which is 23, so the Main3Activity-versus-MainBSActivity split stays the same. A test should confirm that a restored location reports provider "gps" and keeps the stored coordinates.